The coupon list adapter does not compile: its get-coupon listener field and setter refer to a type that does not exist as written. The buying screen needs a working callback that tells it which coupon row's claim label the user tapped.

Today `BuyCouponListAdapter` stores `onGetCouponListener` and takes it in `setOnGetCouponListener`. Both are typed as `BuyCouponListAdapter$onClickGetCoupon`. That dollar-sign form is unclear: it is not how Java source names a nested type, and nothing in the file declares it. So the adapter fails to compile. The fix that keeps the existing names is to declare the callback as a public interface nested in the adapter, `onClickGetCoupon`, with one method, `clickGetCoupon(int position)`. The field and setter then refer to it by its simple name. I am keeping the lowercase interface name even though it is unusual, because callers probably already use it. Renaming it would widen the change for no benefit.

Other code needs a look. Wherever the listener is implemented, probably `BuyDiscountActivity` or an anonymous class passed to the setter, must refer to `BuyCouponListAdapter.onClickGetCoupon` with a dot instead of the dollar-sign form. Its override must match `clickGetCoupon(int)`. The code that fires the callback from a row tap should pass that row's position. A test should set a listener, tap a row's claim label, and check that `clickGetCoupon` receives that row's index.